Three view models repeat the same clumsy block to load the saved frequent location. The else branch re-checks whether the string is empty, even though the outer condition already guarantees it is not. Clean this up so the code is easier to read, and keep the current behaviour.

In LocationSettingViewModel, the stored frequentLocationStr is already split on isEmpty(). The empty case yields a fresh FrequentLocation. The else branch then copies the string into a local `json`, checks it again for emptiness behind a comment saying an empty string is not parsed, and only after that calls the Moshi adapter's fromJson. A null result falls back to FrequentLocation(). The inner check can never be true there, so the local, the comment and the conditional are dead weight. I'll pass frequentLocationStr straight to fromJson and keep the elvis fallback to FrequentLocation().

The empty-string guard stays where it is, in the outer if. A null from fromJson still maps to a default, and malformed JSON behaves as before, since this change adds no try/catch around it. MapViewModel and HomeViewModel carry the identical block, so they get the same treatment. I'm not extracting a shared helper here, to keep the change small. A test should check three things: an empty string gives a default FrequentLocation, a JSON null gives the default, and a valid JSON string gives the parsed value on frequentLocationLive.